The group-message receiver test opens the search screen and the organisation-contacts screen by clicking layout IDs directly. That bypasses what a user actually sees. It should reach those screens by the visible labels "搜索" and "机构联系人". It should also fail loudly if either label is missing or not tappable.

Right now the test calls performClick() on R.id.gmsg_search_layout and R.id.org_contacter_layout in GroupMsgSelectReceiverActivity. That fires the click handler whether or not the row is shown, labelled correctly, or reachable by a user. It also ties the test to resource names rather than the screen's text. The friends and mine tests are getting the same treatment: "移动分组" and "公开范围" are tapped through AppRun.tap on the window's decor view. I'll follow that convention here so the suites behave alike.

AppRun.tap takes the decor view and the label. It returns a boolean, which I wrap in assertTrue so a missing or untappable label fails right at the tap. Otherwise the failure would surface later as a confusing AppRun.next() error. The rest of the flow stays as it is: typing "王", adding "王五", "张三" and "计算机学院", then confirming. The test now pins down that both entry rows are visible, carry those exact labels, and open the next activity. I probably need to check that each label matches exactly one view on that screen, so the tap lands on the intended row.